The shop-detail tests build their own fixtures: the points-goods test adds a points water cup with two colour SKUs to the fake backend itself. The shared seed data therefore doesn't look like a real shop, and every suite has to assemble pieces by hand. The seed should be rich enough that tests can run against it directly. The points SKU dialog should be checked to show each membership level's points price. Nothing tests that scanning a product barcode from the shop page adds that SKU to the cart and returns to the shop.

Today `pointsGoodsArePickedInTheSkuDialog` creates a `Store.Goods` "积分水杯" (id g09, brand br01, `isPoint` 1) and two `Store.Sku` entries with a 颜色 property of 蓝色 and 红色, all inside the test. It then opens the shop, switches to 积分兑换, picks 红色, raises the quantity and checks the cart shows 2. The demo shop only has these goods while that one test runs. The test also never checks what the dialog says a points SKU costs. I want this data in the seed, so that the test only opens the shop and finds the goods. Other suites are moving the same way. The customer tests rely on the seed's 常客 label (t01) and its points records. The coupon tests now count the seed's used coupon. So any assertion about totals or row positions elsewhere probably needs a look once the seed grows.

Once the seed carries the points goods with per-level prices, the dialog check gets stronger. After picking 红色 it should show both "普通会员 220积分" and "金卡会员 200积分". That pins the level pricing to the seed values. I am keeping this in the existing test rather than adding a new one, because it is the same flow. With the hand-built fixtures gone, the `backend.Store` import is no longer needed.

The scan path is the missing piece. Tapping `tv_shop_detail_qr` should land on `ScanActivity`. The test needs a way to feed the scanner view a decoded barcode, 6901234500028. After the screen settles, the current screen should be back on `ShopDetailActivity`, the cart count should read 1, and the cart dialog's first title should be 矿泉水550ml. That barcode has to belong to a seeded SKU for this to work. The limit "up to the shop's stock" is the intended rule, but this test only covers a single scan. A test that scans past the stock would be the natural next one to add.